When a retail line's list amount is zero (for example, a free or zero-priced item), applying a coupon breaks because the discount is computed as actual amount divided by list amount. The discount for such lines should come out as 0, consistent with the discount PayFragment writes on the bill.

In SelectCouponPresenter the discount for each retail item is computed as amountActual over amtList. It is built from BigDecimal values, divided to 8 places with half-up rounding, then scaled to 2. A BigDecimal division by zero throws ArithmeticException. So any line with an amtList of zero stops coupon selection instead of producing an item. The task says PayFragment records 0 for this case, so returning 0 keeps both screens giving the same figure on the bill.

The smallest fix is a guard right before the division: when amtList equals 0, the discount is 0, and otherwise the current calculation runs unchanged. I keep the BigDecimal path for the normal case so rounding stays as it is. A test should cover an item with amtList zero and check that DISCOUNT is 0 with no exception. A second case, such as 80 actual over 100 list, should still give 0.8. It is probably worth checking whether amtList can be a tiny nonzero value, because the guard only matches an exact zero.